The private send helper in the exchange view has misleading parameter names: targetType, item, count, unused and ignoredRevision. They do not describe what is actually forwarded to the native action. Callers and reviewers misread which value goes where. Rename them to reflect their real meaning, with no behavior change.

Today send takes seven ints. After the active/accepted/pending guard, it forwards the exchange words plus the last six ints unchanged to nativeAction. The names targetType, item, count, unused and ignoredRevision imply that some slots are meaningless or ignored. Looking at how the action payload is really used, those positions carry a money amount, the source window, the source cell, the destination cell, the inventory revision and an item vnum. The "unused" and "ignoredRevision" labels are the most harmful, because they invite callers to pass zeros where a real revision or vnum is expected.

I only rename the parameters, in the signature and in the nativeAction call. The order stays the same, so no caller changes. The guard, the action 6 handling and the pendingRevision logic stay as they are. I should still check the call sites to confirm they pass values that match the new names. No behavioral test is needed, though existing tests should still pass unchanged.